The register module's login and prompt screens can't be reached through the app's route table. When the startup login gate sends a user to "/comp_register/promptActivity" or "/comp_register/loginActivity", ARouter finds no route and shows only a debug toast with the path. The prompt and login screens, plus the login fragments, should be registered at their "/comp_register/..." paths so the gate actually opens them.

Right now LoginFragment, PswLoginFragment, LoginActivity and PromptActivity have no ARouter route. Navigation by path therefore fails, and the startup test can only read the missing path out of the toast. The fix is to register each one by path: "/comp_register/loginFragment", "/comp_register/pswLoginFragment", "/comp_register/loginActivity" and "/comp_register/promptActivity". The two activity strings match what the login interceptor already asks for. Routing by path keeps the existing gate code, so I don't have to hard-wire class references into callers in other modules.

While editing these fragments I also have to follow the utility signatures, which probably changed elsewhere. genActivityViewModel and genDataBinding no longer take an explicit `this`. The WeChat result's isSuccess is now called as a function rather than read as a property. The ignore-on-failure behaviour stays exactly as it is.

In StartTest, the gate assertions for prompt and login should now expect the started activity's class name. Once a route exists, ARouter starts the activity after its interceptor thread runs, so the helper has to wait for the next started activity and only fall back to parsing the toast. The IndustryActivity and switchShopActivity paths aren't registered, so they should still come back as toasted paths.